The login screen does not catch an empty password, so a login with no password goes ahead instead of showing the empty-input tip. The password is also saved for later even when the user has not ticked "remember password" or "auto login". Users expect both to match what they chose.

In the login handler I read two password values. `_pwd` is what the user typed and is what `saveMember` stores. `pwd` is what goes into `member.setMember_pwd`, so it is probably a transformed form of `_pwd`. The empty-input check tests `pwd` instead of `_pwd`. If that transform gives a non-empty result for empty input, the check never fires and the request is sent with no password. Testing `_pwd`, the raw typed text, is the right fix. `account` and `captcha` are already checked as raw text, and the request should keep using `pwd` as it does now.

Right after the request, `saveMember(account, _pwd)` always stores the typed password. I want to store it only when `rememberBox` or `autoLoginBox` is checked. Auto-login probably needs the stored password too, so either box should keep it. Otherwise I store an empty string but still store the account, so the account can still be filled in next time. The `setAutoLogin` and `setRememberPassword` calls stay as they are. Whatever reads the saved password at startup still needs a look, to make sure it treats an empty string as "nothing saved". Tests should check that an empty password shows the tip and sends no request. They should also check that with both boxes unchecked the saved password is empty, and that with either box checked it equals what was typed.